DAB TMC notifications are tagged with traffic listener id 28 (0x1c). That id probably collides with the mode-key listener, so a client receiving a "TMC" bundle cannot tell a DAB TMC event from a mode-key one. DAB TMC needs its own distinct id, used the same way in the shared constants and in every notification sent.

Today `Const.NOTIFY_LISTENER_DABTMC` is 0x1c. In `Notify`, the four DAB TMC callbacks (`onStateUpdated`, `onNewDataFileAvailable`, `onDataFileWillBeRemoved` and `onDataFileRemoved`) each put a hard-coded 28 under the "TMC" key rather than reading the constant. The test only checks for the literal 28, so a clash with `NOTIFY_LISTENER_MODEKEY` would never surface. I'll move DAB TMC to 0x1d. That means changing the constant and all four literals to 29 together, because the literals won't follow the constant on their own.

I still need to confirm that 0x1d isn't already used by another listener. I should also look for receivers that match on 28 for DAB TMC, since they will need updating too. The test should stop comparing against a bare number. Instead, it should assert that the emitted "TMC" value equals `Const.NOTIFY_LISTENER_DABTMC` and differs from `Const.NOTIFY_LISTENER_MODEKEY`. That way a future renumbering that reintroduces the collision, or a literal that drifts from the constant, fails the test.